Every presenter that catches an unexpected exception from its view reports it with the bare number 1000. This happens in OnlineRoomOwnerPresenter's play-game, close-room, set-password and kick-user callbacks, and across the other presenters too. The number carries no meaning on its own, and nothing ties it to the error codes that ExceptionHandle already defines. The catch-all code should be referred to by a named value from ExceptionHandle so it reads clearly and can only change in one place.

In OnlineRoomOwnerPresenter each callback wraps the call to the view in a try block. A ClassCastException is passed to the matching error method with code 1001. Any other Exception goes to playGameError, closeRoomError, setPasswordError or outUserError wrapped in a ExceptionHandle.ResponeThrowable with code 1000. The same pattern is copied across RecommPresenter, NormalGameListPresenter, MineCollectPresenter, MinePresenter, OnlineGamePresenter, OnlineRoomClientPresenter, LoginBindPresenter, OnlineRoomListPresenter and probably more. So the "unknown error" meaning of 1000 lives only in comments and habit.

I'm replacing the literal with ExceptionHandle.UNKNOWN. ExceptionHandle is the class that builds ResponeThrowable, so it is the natural owner of its codes. That beats a private constant in each presenter, which would just spread the duplication around. I still need to check that ExceptionHandle declares UNKNOWN and that its value is 1000. Views or ExceptionHandle itself may compare against that code, and keeping the value means nothing behaves differently. Comments in several presenters still say "1000". They remain accurate as long as the value holds, though they could later name the constant instead. The 1001 used for ClassCastException is a separate code. I'm leaving it as it is in this pass rather than widening the change.

Every presenter with this catch block has to change together, or the codebase ends up mixing the literal and the name. A test should pin down that a view handler throwing a non-ClassCastException reaches the error callback with a code equal to ExceptionHandle.UNKNOWN. It should also check that the ClassCastException path still reports 1001.